Several toast calls pass raw integer resource IDs such as 2131165939, not named string resources. Examples are the "sub camera not connected" message in the settings click handler and the generic request-failure toasts. These numbers are unreadable, and they can break silently whenever resources are regenerated. Every toast should refer to its message by a named string resource.

In SettingItemClickListener, two branches check whether the first sub-device exists and is disconnected. In that case each one calls ToastUtils.show(2131165939). A bare integer says nothing about which message appears. It also stays valid only while the generated resource table assigns that exact value. Once resources are added or reordered, the toast could quietly show the wrong text, or fail at runtime. I'll replace both literals with R.string.sub_camera_not_connected. I choose that over a named local constant, because a constant would still hard-code the number and keep the fragility.

The same pattern is repeated across many activity helpers: request failures, cloud offline, upload failed, device connect failed, and others. I'm converting those together, and I'll add the R import wherever a file lacks it. This file probably resolves R already, but I need to check. The string entries have to exist in the resources with the intended text. A test should check that each condition produces the expected string, for example the disconnected first sub-device case.